The view model setters notify data binding with hard-coded numeric property ids such as 46, 9 and 7. These numbers depend on how the binding ids are currently generated. If a bindable property is added or renamed and the ids shift, the wrong views refresh or none refresh. Each setter should reliably notify its own property.

In LayoutBeritaViewModel, setHeader, setBerita and setBaru each call notifyPropertyChanged with a literal integer. The class comment even records that header's id 46 is shared with LayoutAkunViewModel's header. Those integers only mirror the ids the data binding compiler assigns to bindable names right now. Adding or removing any @Bindable name anywhere in the module can renumber them. Nothing in the code ties the literal to the property, so a mismatch would fail silently at runtime. The same pattern runs through the other view models, for example KeyValueViewModel, LoginViewModel and PopupPinViewModel.

The fix is to import the generated BR class and pass BR.header, BR.berita and BR.baru. I will not keep a hand-maintained table of constants, because that would only move the drift somewhere else. The comment should stop quoting the number and only say that the id is shared by name. I will apply the same change across every view model, and I should check each BR field name against its @Bindable getter. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.